In MgRadioPanel, text-only toggle buttons lose the background color configured for the panel. Right after each button is created, its background is cleared unconditionally, which wipes the color createButton just set. A color set for a non-image button should stay visible.

Right now, after createButton returns and the button is added to toggleButtons, the code always calls setBackgroundDrawable(null). The point is to drop the default toggle background. But it runs after createButton, so whatever createButton put on the button is thrown away as well. For image buttons that is fine, because the state images come back through refreshButtonImages on resize. When the panel has a background color and is not an image button, though, the color is what createButton set, and nothing restores it later.

I'm making the clear conditional. It still happens when getIsImageButton() is true or getBackgroundColor() is null, and it is skipped only for a non-image button with a color set. The condition assumes that in this case createButton applies the color as the background. That probably holds, but I still need to confirm it in createButton. If it doesn't, the default toggle background would stay. I'll update the comment to match. A test should check that a colored text button keeps its color, and that image buttons and buttons with no color still end up with the default cleared.